The traffic sign list screen no longer builds now that the project uses the newer release of the BaseRecyclerViewAdapterHelper library, and the old TrafficBean model is going away. The sign list adapter must compile against the new library and take its items from the current domain model, so each sign's image still loads from assets by its path and the grid shows as before.

Today TrafficSignsListAdapter extends BaseQuickAdapter with TrafficBean.ListDTO items and the old com.chad.library.adapter.base.BaseViewHolder. In convert it opens the item's getImgUrl() path through mContext.getAssets() and decodes a Bitmap into traffic_img_iv. The newer library moves BaseViewHolder into the viewholder package and drops the protected mContext field, so both break. The fix follows the library's own API: import the relocated holder and call getContext() for the assets. I am not adding a Context constructor parameter, since the base class already provides one.

The item type becomes CourseBean.DataDTO.ListDTO, which must expose getImgUrl() returning an asset-relative path. TrafficSignListActivity now parses NewBean and passes it on as a Serializable, so I need to check that the list it feeds this adapter really holds CourseBean.DataDTO.ListDTO elements. Other activities need OnItemClickListener from the listener package. The setNewData calls also need a look against the new adapter API. A test should confirm the grid shows each sign's asset image and that a missing path still goes through the existing IOException handling.